After logging out, the app still acts as if the previous user is signed in. cleanUser wipes the stored preferences, but getUser keeps returning the old cached user. Once the user is cleaned, getUser should reflect the now-empty preferences.

SharedPrefsUtil holds a static User field that only setUser assigns. While it is null, getUser builds a fresh User from the preferences on each call. Once something has been cached, though, getUser returns it. cleanUser opens the "Setting" preferences, clears every key and commits, but never touches the static field. Its own doc comment admits that getUser keeps returning the cached user afterwards. So any code path that called setUser before logout keeps seeing stale credentials until the process dies.

The simplest fix is to null the static field at the end of cleanUser. That sends getUser back to reading preferences, which are now empty. I'd rather do that than rebuild an empty User and cache it, because the null state is already how the code expresses "not cached". Both doc comments, on the field and on cleanUser, need updating to match.

A test should call setUser, then cleanUser, then check that getUser no longer returns the old instance or its values.